Script handlers fetch interface components through several different names for what is probably the same lookup, so the code is hard to follow and easy to call wrongly. I want one consistent lookup name everywhere. I also need component slots to carry the extra slot-table and map-icon/sprite data.

Right now clearChildren pops a component id off script.intStack and resolves it with ComponentLookup.get. It then nulls children and dynamicChildren and calls CameraTools.refresh. Other handlers resolve the same kind of id through findComponent, lookup or getComponent. I am treating these as one operation under four names, but that still needs a look. The fix is to route every caller through a single method, getInterfaceComponent, and update this file together with the other script handlers. Keeping the old names as aliases would be easier, but it would leave the same ambiguity in place. The stack arithmetic and the byte argument stay exactly as they are. Only the method name changes.

ComponentSlot also needs to serve as a slot inside a slot table. So I am adding static icons and sprites arrays alongside slots, plus per-instance flag and type fields. The flag starts at -1 to mean "no flag", because the default of 0 could be a real flag value. The type stays a plain byte. A test should confirm three things: clearChildren still clears both child lists and triggers the refresh, a freshly built slot reports a flag of -1, and the renamed lookup returns the same component for a given id as before.